The Vahan KYC view model calls methods on its data source by names that no longer match the data source's API, so KYC detail lookups and city fetches don't compile. It needs to use the data source's current method names so Vahan KYC and city lookup keep working.

CarInsuranceVahanViewModel wraps its repository calls in viewModelScope.launch with runCatching. It calls repository.fetchKycDetails for the KYC lookup and repository.fetchCities(stateId, insurerId) for cities. VahanKycDataSource now names these calls getInsuranceKycDetailsApi and fetchVahanCities, so the old references break. Other call sites in the insurance screens are also being aligned with their dependencies' APIs in the same pass, such as accessor-style setters and the Balloon tooltip builder. The simplest fix is to rename the two call sites here. Adding alias methods on the data source would only keep two names alive.

The arguments stay the same: enquiryNo, insurerId, docNumber and the rest for KYC, and stateId and insurerId for cities. The onSuccess and onFailure handling, including citiesMutable.setValue, does not change. I should still confirm that the return types of the renamed methods match what the LiveData expects. A test should mock VahanKycDataSource and check that fetchVahanCities puts its result into the cities LiveData, and that a failure takes the onFailure path.